The about page's names are hard to read. The back-button field is called title_bar_left_menu after its layout id. The version string in getVersion is a bare local named st. A comment points to the manual-update listener as mAutoUpdateListener2, a name that suggests an automatic check. The wanted outcome is field and local names that say what each thing is, and comments that match the listener names used across the base pages. Behaviour must stay exactly the same.

In BaseAboutPage, the ImageView that closes the page is looked up by R.id.title_bar_left_menu and kept in a field of the same snake_case name. That name fits the layout, not the class's m-prefixed style, and it hides that the view acts as a back button. I am renaming the field to mBackButton. The view id stays the same, since it belongs to the layout XML and other pages probably share it. In getVersion the local st begins as the Version_number_is_wrong resource string and is replaced by packinfo.versionName only when the lookup succeeds. Calling it version makes that fallback easier to follow. The NameNotFoundException path still returns the resource string.

The comment in the check-update click handler names mAutoUpdateListener2. BasePage is renaming that listener to mManualUpdateListener, so the comment has to follow, or it will point at a name that no longer exists. BaseHotRecommendPage gets the same back-button rename, which keeps the sibling pages consistent. Both fields are private, so nothing outside the class can break. A quick search is still worth doing for subclasses or reflection that use the old names, and for any other comment that mentions mAutoUpdateListener2. No logic changes, so there is nothing new to test. A build plus a manual look at the about page is enough: the back button should still respond, the version should still show, and the manual update check should still report its result.